The offers tests depend on the order they run in. The offers screen's chosen view mode is kept for the whole process, so one test's choice leaks into the next. Each test should start as a freshly launched app would, with no view mode chosen yet.

BonsPlansBase keeps the last chosen subview type in the static sCurrentSubviewType. It lives as long as the process does. Under Robolectric all tests share one JVM, so once a test in OffersTest switches the offers screen to some mode, the tests after it open the screen in that mode instead of the default. Their results then depend on the run order. A real fresh process starts with kBonsPlansBaseSubviewTypeUnknow, and I want every test to match that.

The simplest fix is a @Before method in OffersTest that sets sCurrentSubviewType back to kBonsPlansBaseSubviewTypeUnknow. I keep it in this class rather than AppTest because this class is where the offers screen is exercised, though other test classes that open the offers tab may probably need the same reset and deserve a look. I'd rather not change the app's static just for tests. A comment on the reset should say why it exists. No new assertion is needed: the current tests passing in any order would show it works.